When WebFragment shows an https page, that page can still pull in plain http scripts, and those scripts can reach the "cps" bridge. Pages should keep showing their http images, but should no longer run http scripts.

Right now, on Lollipop and later, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so https pages can open http content. That allows every kind of http subresource on an https page, scripts included. Any such script runs in the same WebView that exposes the "cps" bridge. I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. NEVER would block http images too and break pages that still rely on them. Compatibility mode lets passive content like images through and blocks active content like scripts. The exact split is left to the WebView, so it may shift between versions.

Some edges stay as they are. The setting is still applied only under the SDK check, so older devices are unaffected. Whole-page navigation to an http address is a separate matter: the existing test still opens an http page and expects the literal string "token" to be absent there. The user agent string also stays the same. I'll reword the comment to explain the new intent. In the test, right after the member page loads with the token, I'll assert that the WebView's settings report compatibility mode.